The message parse handler only accepts a non-null MessageDTO. Related handlers in the chat code now accept a nullable DTO. The handler should accept a missing message the same way, without crashing, and report it through the existing error path. That keeps its callback type in line with the others.

Right now MessageParseHandler is a function type from MessageDTO to Unit. It passes the DTO straight to MessageMapper.toMessage along with the user id and the current settings. If the mapped message is non-null it calls onSuccess, and otherwise it falls through to the run block, which probably calls onError. The neighbouring consumers, ChatMessagesHandler and MessagesUpdater, are moving to nullable inputs. The caller that feeds this handler will probably deliver a nullable DTO too, so the non-null signature no longer fits.

I'll widen the function type and the invoke parameter to MessageDTO?. I'll wrap the mapper call in a let, so a null DTO gives a null Message. That reuses the existing null-message branch instead of adding a separate early return, so the null case behaves the same as a DTO the mapper rejects. The caller's expected type probably needs a look as well. A test should pin down that a null DTO triggers onError and never onSuccess, and that a valid DTO still reaches onSuccess.